On the contacts screen, the 添加好友 row is meant to show a count of pending friend applications. In practice the count is unreliable. It is not fetched again when the contacts tab comes back into view. It is also not known to clear after the applications list has been opened. The applicant's and the recipient's notices ("…申请添加你为好友" and "…通过了你的好友申请") have no coverage either. Users should see an accurate badge that disappears once they have looked at their applications, and both sides should receive the notices. Tests should pin all of this down.

Right now the friends tests cover applying, accepting and rejecting. They check only the server-side friendship state and the text on the applications screen. Nothing checks the badge on the 添加好友 row of the contacts list. Nothing checks the main-screen notices either. ContactFragment.onResume refetches only the address book. So the application count is probably only refreshed elsewhere, and returning to the tab may leave a stale number on screen. I'm adding SyncNetDataUtil.getApplyFriendSize() to onResume, next to UserInfoUtil.getAddressBookAll, so the count is refetched each time the tab shows. I'm also updating the class comment to say so. The badge-clearing behaviour itself still needs a look on the applications-screen side.

For the badge test I need to find the row's remind_count view inside the xrv RecyclerView. The list rebinds rows, so a reference held from earlier can go stale. Instead I re-scan the children on every poll and pick the one whose texts contain "添加好友". That lookup can return null mid-rebind, so the wait conditions have to tolerate null. LiveDataUtil.INSTANCE.getRemindApplyFriendCount() is a static LiveData, and an earlier test's application can leave a value in it. The test therefore sets it to null before starting, so leftover state cannot satisfy or spoil the assertion.

The badge test has a fixed sequence. One user applies. The other user starts and waits for the badge to be shown with the text "1". Then they open the applications list, wait for the applicant's name, finish that screen, go back to main, and expect the badge to be present but not shown. A second test covers the notices. It waits for "name申请添加你为好友" on the recipient's main screen, then taps 同意 and waits for 已添加. It then switches to the applicant and expects "name通过了你的好友申请".

Alongside this, BaseEmptyAdapter applied the empty-state title, description and icon only when creating the holder. Because the empty row is reused, later changes to the title never reached it. I'm moving that setup into onBindViewHolder's empty branch. QrCodeTest also gains a group-code join test in the same round.